The chat mentions presenter does not compile. Many of its calls use short, unclear names that the RxJava, commons-lang and project model APIs it depends on do not offer. This covers the Rx operators, the lazy initializers, the Pair results, the contact and span accessors, and the conversion in the message-changed handler. The presenter must build against the real APIs and keep its current behaviour. Title and message emissions still feed the mention mapping, highlight colours still resolve from the theme, and mentions still complete, get removed or lose their highlight as they do today.

The presenter does three jobs. It watches a chat's title and messages to keep mentions up to date. It turns the mention highlight spans in a SpannableStringBuilder into Span values. It rewrites the input text when the user types, completes or edits a mention. The logic reads sensibly, but nearly every call into a library or model class uses a name those classes do not have: Observable.f and .t, Functions.c, themeColorLazy.a(), Pair .a and .b, contact.name, span.start and span.mentionSpan, StringsKt.Z, and an overridden b() on each LazyInitializer. Nothing here builds, so my job is to put the real API names in place and keep the behaviour exactly as it is.

For the Rx pipeline, the comment says every title or messages emission goes through ChatMentionsFunction. That points to Observable.merge of the two streams, each mapped with CaseMappingFunction(20). I considered combineLatest and zip, but both would hold back or pair emissions, and that goes against the comment. The observer's completion action becomes Functions.EMPTY_ACTION. The two ChatMentionsConsumer handlers keep their kinds, 2 and 3.

The two LazyInitializer subclasses have to override the protected initialize() method, and their callers have to use get(). get() throws ConcurrentException, so the existing catch around the theme colour lookup still does its job. When that lookup fails, replaceMention logs the error and returns the builder with the cursor position it was given. That fallback has to stay. themeColorLazy will call themeLazy.get() inside its own initialize(), which will declare ConcurrentException as b() already does, so nothing new needs handling there.

The Span type now takes the span object, the covered subsequence, start, end and flags, and exposes them through getters. I fill the subsequence from builder.subSequence over the span bounds and the flags from getSpanFlags. Every use of mentionSpan, start and end moves to getWhat(), getStart() and getEnd(). Contacts are read with getName() and getEmail(). The Pair results of replaceMention are read through first and second. I need to check the Pair import to be sure those members are reachable from Java. In onMessageChanged I pass the Editable straight to computeInputUpdate. Its parameter is probably a CharSequence, which I still need to confirm in the signature. The interactor methods this file calls, observeChatTitle and observeMessages, need a look to make sure they match the interactor as it now stands. observeMessages now returns a plain Observable.

Several edge cases must keep working. A contact with a null name still becomes an empty string. When there is no span, the mention start is still the last '@' at or before the cursor. Completion still needs exactly one candidate whose name or email, lower-cased with Locale.ROOT, equals the query. Editing at or inside a span's end without a match still removes only the highlight and leaves the text alone. Removing a contact still replaces the span range with an empty string.

Tests should pin down several things. The span list must carry the right what, start, end, subsequence and flags for each mention. A single matching contact, matched by name or by email, must produce setInputText with the cursor taken from the pair's second value. An unmatched edit inside a span must drop the span but keep the text. onMessageChanged must call setMessageToSend with false. A title emission and a messages emission must each reach the mention consumer on their own.